The DVR task classes, CreateSeriesTask among them, label their last two string arguments `drmKey` and `accessToken`. The base class actually uses these values as a series name and an episode title. Callers reading the signatures can pass the wrong values, and error messages end up misleading. The parameters should be named for what they carry, with behaviour unchanged.

CreateSeriesTask's constructor and its static `startTask` take `drmKey` and `accessToken` and forward them positionally to the `BaseDVRCallable` constructor, after the context and the class's simple name. The neighbouring tasks have the same mismatch, sometimes written as `deviceId`. In StopRecordingTask the asset id is even called `param`. As I understand the base class, those two strings are a series name and an episode title that it puts into its error messages. The names describe a different purpose, and that invites callers to pass credentials or ids where display text belongs.

I'm renaming rather than reordering or adding parameters. The argument order stays exactly the same, so every existing caller still compiles and passes the same values to the same slots. The base class is not touched. The `@Keep` annotations stay in place. Each DVR task needs the same rename so the family reads consistently.

I still need to check the call sites. They should really pass a series name and an episode title, and any that pass something else should be fixed there. A test should pin down that `startTask` forwards both strings to the base class in order, so a series name and an episode title appear correctly in the resulting error message.